On the add-child screen the add button does not follow the form. Picking a gender, birth date or time limit, or typing a name, should enable or disable the button right away, but the new state only shows up after some unrelated recomposition. The time-limit field also cannot tell "not chosen yet" apart from "no limit", and the request carries the stored minute count even when the switch is off. The button must react live, and no limit must mean no limit.

Each add-child field class (name, gender, birth date, time limit) gets buttonState as a kotlin.jvm.internal.Ref.ObjectRef and assigns buttonState.element in its callbacks. Compose does not observe a Ref, so that write never triggers recomposition. The PressableButton only sees the new value when something else recomposes it. The fix is to pass a MutableState<PressableButtonState> and write .value. That is the normal way to share observable state between these fields and the button, and it drops the odd use of a compiler-internal class.

I also want childHasTimeLimit to be MutableState<Boolean?>, so null can mean the user has not decided yet. That type change goes through every field class that takes it and through AddChildButtonItem. There the request should send childTimeLimit.longValue only when childHasTimeLimit.value == true, and 0L otherwise, under the request's timeLimit field. The validity checks repeated in the four callbacks need a look too. Any check that reads the Boolean directly must now handle null, and the comment says the four copies must stay identical, so I change them together. isLoading is still a plain value fixed at construction, so the Loading branch still reflects the state when the class was built.

This fits with the shared components' current parameter names: ChildTimeLimit uses hasLimit, time, onSelect and onTimeSet, ChildGender uses onGenderSelect, NumberPicker uses the start/end names and onValueChange, and RoundedTextField uses label and errorValue, with no showLabel. The time callback seems to hand back numbers that need .toLong() before Utils.childTimeInMinutes. A test should pin down three things: the button turns enabled right after the last valid field is set, it turns disabled again when a field is cleared, and a request made with the limit off or unset carries 0.